Several tests need the screen that the main activity's navigation host is showing. Each gets it the same way: find the nav_host_fragment, cast it to NavHostFragment, and ask its child fragment manager for the primary navigation fragment. The Java prayer schedule test keeps this in a private screen helper, the radio test writes it out inline, and the Kotlin prayer schedule test does it again. I want one shared way, in the test driver, to ask for the shown page, so the tests read the same way and a change to how pages are hosted is fixed in one place.

Today PrayerScheduleTest in Java has a private static screen(Activity) helper. It casts the activity to FragmentActivity, finds the fragment with id nav_host_fragment in the support fragment manager, and casts that to NavHostFragment. It then returns the child fragment manager's primary navigation fragment, cast to JadwalSholatFragment. Two tests use it right after openSchedule. RadioScreenTest does the same lookup inline with fully qualified names before it calls onRefresh. The Kotlin PrayerScheduleTest does it twice: once inside a runUntil condition and once to get the screen.

AppDriver already holds the shared test helpers, such as runUntil and runFor, so I add a static shownPage(Activity) there that returns a plain androidx Fragment. Each caller casts the result to the fragment type it expects. I don't make it generic or give it a type parameter. Callers already know the screen they navigated to, and an explicit cast at the call site keeps that assumption visible. Getting a child fragment manager doesn't need the NavHostFragment cast, because any Fragment has one, so the helper can skip it. As before, the helper does not wait for anything. Callers still have to reach the right page first, either with openSchedule's runUntil or, in Kotlin, by polling shownPage inside runUntil until it returns a JadwalSholatFragment.

In the Java file the FragmentActivity and NavHostFragment imports become unused and go, the private helper is deleted, and an import of AppDriver is added. The Kotlin file drops its NavHostFragment import. Its FragmentActivity import stays, because startWebHome's result is still cast to it. Behaviour should not change: the tests keep asserting the same things. Running all three test classes should show that shownPage finds the jadwal sholat and radio screens exactly as the inline lookups did.